In the XBRL fact editor's boolean text field, a runtime exception that does not wrap an XPathException is silently swallowed during value parsing, so real errors vanish with no report. Only wrapped validation errors should be handled there. Every other runtime exception should keep propagating so failures stay visible.

In XBRLBooleanTextField the parsing code catches RuntimeException and looks at its cause. If the cause is an XPathException, it fires a "Validation" property change and turns the cause into a ParseException. If the cause is anything else, control simply falls out of the catch block and the exception is lost. The comment even says "Only" the XPathException case is reported, which states the gap outright. A bug such as a NullPointerException inside the conversion would then leave the field behaving as if parsing worked.

The fix is to rethrow the original exception at the end of the catch block, after the XPathException branch. I am not wrapping it in a ParseException, because that would make a programming error look like bad user input. The XPathException branch already ends in a throw, so its behaviour is unchanged. XBRLNonNumericTextFieldPattern has the same swallowing pattern and needs the same rethrow. A test should check that a wrapped XPathException still produces a ParseException and a Validation event, and that any other RuntimeException escapes unchanged.